The shared callback class TaggedHandler still dispatches the photo-picker result, the cancel callback and the progress/option callback to the old photo field types. It casts its target to PhotoFieldController and CardFieldView, clears a `guard.enabled` flag, and reads launchers named `openPhotoLauncher` and `appDetailSettingsLauncher`. The photo upload flow now lives in PhotoFieldController2 and PhotoUploadPresenter, whose models expose a `clickLock` with a `locked` flag and whose launcher fields carry their full names. Until the handler targets those types, picking a photo, cancelling, or choosing camera/gallery/settings will fail to compile or cast, and the click lock will never release.

TaggedHandler is a multi-purpose callback object. Its `target` is cast according to which callback fires. In the activity-result branch it logs the result code, then checks that the returned intent carries a data URI whose MIME type is an image. If it does, it clears the model's guard, builds a random id and calls the static `addPhoto`. If the URI is not an image, it shows a dialog through PhotoFieldDialogListener. If there is no data at all, it just clears the guard. `onCancel` clears the guard on a CardFieldView. `onProgress` branches on the option. Option 0 goes to the camera path, which builds two CameraLaunchRunnables and needs the settings launcher. Option 1 launches the gallery. Any other value clears the guard.

The problem is that these casts and field names point at the old classes. The photo field controller and the upload presenter are now PhotoFieldController2 and PhotoUploadPresenter. Their shared model replaces `guard.enabled` with `clickLock.locked`, and the launchers are named `openPhotoActivityResultLauncher` and `appDetailSettingsActivityResultLauncher`. Those long names already appear in the `throwUninitializedPropertyAccessException` messages, so those strings stay correct as they are. I'm retargeting the casts, the static `logger` and `addPhoto` references, the lock field and the two launcher reads. The branching and control flow stay exactly as they are.

I could instead add an adapter that maps old names onto the new types. That only keeps the dead types alive and adds a layer to a handler that is already overloaded. A direct rename keeps the behaviour identical and easy to review. I'm keeping the local variable name `cardFieldView` in `onProgress` even though it now holds a PhotoUploadPresenter, so the change stays small. It could be renamed later.

There are a few edge cases to keep in mind. Every path that ends the interaction must still release the lock: a pick with no data, a cancel, and an unknown option. The non-image branch does not release it, and I'm not altering that here. The null checks on the launchers must still throw with the same property names. I also need to check that PhotoFieldDialogListener and CameraLaunchRunnable accept the new types, and that ImageUploadFragment is still the `fragment` field on PhotoUploadPresenter. Any other place that constructs TaggedHandler with these targets should pass the new types.

A test should pin several things down. A successful image pick should clear `clickLock.locked` and call `addPhoto` with the selected URI. A result with a null intent or null data should only unlock. `onCancel` should unlock. `onProgress(1)` should launch the open-photo launcher, and an unknown option should unlock. Uninitialized launchers should raise the exception naming `openPhotoActivityResultLauncher` or `appDetailSettingsActivityResultLauncher`.